The URL-signing helper in DownloadUrls still reads its configuration strings (AWS access and secret keys, the URL signing key, the signed-URL endpoint) through the old com.fenvezo.resources.AppStrings wrapper. The rest of the codebase is moving to the standard generated com.taldaro.orc.R resource class. This class should look up the same configured values through R as well, so that resource access is consistent across the app and this class no longer depends on the legacy wrapper.

Right now DownloadUrls imports com.fenvezo.resources.AppStrings. It resolves four values with context.getString: awsAccessKey and awsSecretKey in presignWithConfig, urlSigningKey in the emptiness check and in the UrlSigner.signRequest call, and signedUrlEndpoint in getSignedUrlEndpoint. Other classes are being moved to R in the same effort. DownloadTask, for example, swaps AppStrings.storageInsufficient for R.string.storage_insufficient, so keeping this file on the wrapper would leave a mixed scheme. I'll replace the import with com.taldaro.orc.R and point each lookup at the matching snake_case entry: aws_access_key, aws_secret_key, url_signing_key and signed_url_endpoint. Nothing else in the class changes. The presign flow, the CLOUDFRONT_DISTRIBUTION branch and the fallback to com.fenvezo.util.UrlUtil.toRequestUrl stay as they are.

The main risk is a missing or renamed string resource. I need to check that all four names exist in the resources behind com.taldaro.orc.R. This matters most for url_signing_key: if it resolves to an empty value, TextUtils.isEmpty sends every call down the unsigned path without any error. Once nothing references AppStrings, it can probably be retired, but I'll first check for other callers. A test should confirm that an empty url_signing_key still returns the unsigned request URL. It should also confirm that a configured key gives a signed URL built from the value of signed_url_endpoint.